The renderers (list markers, text areas, captions and others) still refer to their element through a name of their own, `source`, and get their layout or graphics state through `getState()`. The base of the render tree names the element `element` and is gaining a single way to reach the current layout or graphics context. Each subclass should use the same names as that base, so the code reads the same throughout and builds against the reworked base. Marker widths, text-area sizing, caption placement and debug dumps should not change.

`ListMarkerRenderer` is a `RenderBox` that lays out and paints a list marker. Everything it does runs through the element it was built for, reached through `source`. `computeWidth` sizes the marker from `getFirstMetrics`, `getSecondMetrics` and the font's `stringWidth` of `markerText`. `layout` and `layoutNumber` call `layoutContent` with the element's line height. `paint` reads `left`, `top`, `vertical-align` and `color` from the computed style and sets the element's font. `getOfAttribute` and the dump method also read the element. The state for layout and painting comes from `getState()`. In `layout` it is taken as a `LayoutState`, and in `paint` it is cast to `GraphicsState`.

The base `BlockRender` already has a public `element` field, which its constructor sets. The subclasses use `source` in its place, so one concept has two names, and probably one of them is an inherited alias somewhere in the hierarchy that still needs a look. The base is also getting `getRenderContext()`. It returns the element's renderer and falls back to the parent box's context when that renderer is null. I want the subclasses to go through that method rather than `getState()`, so there is one accessor to follow.

I rename rather than keep a `source` alias or a `getState()` wrapper that forwards to the new method. An alias would keep two names alive for the same field, and a stale copy could drift from `element`. I also rename the constructor parameters to `element`. The parameter then shadows the field inside the constructor, but the constructor only passes it to `super`, so nothing depends on which one is meant. Everywhere else, `element` resolves to the field, which is what `source` referred to before.

Behaviour has to stay the same. That includes the quirks: the expandable flag stored in `reversed`, the current width stored in `style`, and the early return that pops only this box and any positioning offset while a pushed super or sub offset stays on the stack. The null checks also stay as they are. The dump prints "anonymous" when there is no element. Later in `paint`, `element != null` is tested even though earlier style reads have already used it, and the rename keeps that as it is. One point needs checking. If `getState()` did not fall back to the parent box's context, a render whose element has no renderer now gets its parent's state instead of null. I need to confirm that this is harmless for markers, and that the casts to `LayoutState` and `GraphicsState` still hold for whatever the parent returns.

The same rename has to go through every render subclass, or the build breaks wherever `source` or `getState()` is still used. `TextAreaRenderer` needs it in its scrollbar-width cache, its cols and rows sizing, and its `rtl` direction check. `CaptionRenderer` needs it in its dump and in `isCaptionTop`. Any other subclass that reads `source` or calls `getState()`, and any code outside the render package that uses those names on renderers, has to move as well. Comments that say "source" should say "element".

Most of the checking is done by the compiler, since any leftover use of `source` or `getState()` fails the build. Beyond that, a test should check that results do not move. For a list with a fixed font, the marker width, the `layoutNumber` result and the painted marker position should match before and after. The same goes for text-area width and height from `cols` and `rows` with and without `scrollbar: none`, and for the caption side. Dump output for a tree that contains an anonymous render should still read "anonymous". One more case should pin down what layout and paint do when an element has no renderer of its own and the context comes from the parent box.